The directory list in the photo picker popup loads each folder's cover through Glide with calls whose names (q, t, N0, v, D, Y1) are unclear. This makes the code hard to read and maintain. The cover loading should read in Glide's normal API terms and behave exactly as it does now.

In bind(), I build a RequestOptions with q(), t(), override(800, 800), N0 and v for the loading and error drawables, hand it to glide with D(), then load the cover path with Y1(0.1f) into the cover view. Only override, load and into read clearly. I rename the calls to their standard meanings: dontAnimate, dontTransform, placeholder, error, applyDefaultRequestOptions and thumbnail(0.1f). The 800 by 800 size, the drawables and the 0.1 thumbnail fraction stay as they are. The neighbouring adapters and views get the same treatment, so the library usage reads the same across the module.

Other loaders here call apply() on each request. I still keep applyDefaultRequestOptions on the shared glide manager instead of switching, because changing which call is made could change behaviour. Those options become defaults for every later load through that manager, so the other users of it still need a look. A check should confirm that covers still show the loading drawable, fall back to the error drawable, and stay untransformed.